The database singleton's fifth DAO slot is typed as the font DAO from the dao package, and that needs to change. Callers of getFifthDao are meant to get the player wrapper instead. Right now the abstract declaration and the generated implementation both hand out a font DAO. The wrapper layer that consumes this accessor therefore cannot get the object it needs. The accessor, its cached field, its lazy construction and its type-converter registration should all refer to the player wrapper, so that callers get the expected type.

Today the implementation class keeps a volatile field, primaryDao, typed as FontDao. getFifthDao fills it in lazily with double-checked locking. It first returns the field if it is non-null. Otherwise it synchronizes on this, checks again, constructs a new FontDao(this) if the field is still null, and returns it. The constructor also registers FontDao.class with an empty converter list in typeConverters. The abstract base class declares getFifthDao as returning FontDao. So the whole chain, from declaration to cache to construction, is tied to the font DAO, and that is the root of the mismatch.

I plan to swap the type everywhere it appears. The import, the field type, the return type, the local variable, the constructor call and the typeConverters key all switch to PlayerWrapper from the wrapper package. The abstract method in RoomAppSingleton changes the same way, since the override must match. The locking pattern stays exactly as it is: the volatile field and the recheck inside synchronized are what make the lazily built object visible. I am not adding a new accessor alongside the old one. The slot is already "fifth" by position, and keeping two objects for one slot would only confuse callers. This only works if PlayerWrapper has a constructor that takes the database instance. That needs checking, as does every caller of getFifthDao that currently expects FontDao methods, because those calls will stop compiling or will need to move to the wrapper.

A test should check three things. getFifthDao returns a PlayerWrapper. Repeated calls return the same instance, including calls from concurrent threads. The typeConverters map holds PlayerWrapper.class and no longer holds FontDao.class.